When the data cursor reaches its end, the paginator offers the formatter only the reserved report-footer height instead of the full page. This squeezes the final page's content. Separately, computing column separators throws when no margins are set. The last page should get the full page height, and missing margins should count as zero.

In the formatter page-size override, I take the super page size and, when the cursor is not at the end, subtract reservedHeight and clamp at 0. When the cursor is at the end, it currently builds a TwipSize whose height is just reservedHeight. That is wrong. At the end the footers are what get laid out, and they share the page with any remaining detail, so the whole pageSize should be offered. I return pageSize itself rather than building a new TwipSize with pageSize's height. It is the same value and keeps the width as is. The comment describing this branch needs updating too. The not-at-end subtract-and-clamp path (1000 with 300 reserved gives 700, with 1200 gives 0) stays as it is.

In the separator loop, the first separator adds margins.getLeft(), and margins can probably be null when none are configured, which throws. I treat null as a left margin of 0 there. A test should check that at the end of the data the formatter page size equals the full page size. Another should check that with null margins, inner width 1800 and 3 multiples, the separators come out as [1800, 3600]. With left 100 they should stay [1900, 3700].